Landscape code still reaches shared state through Java-style getter and setter calls, such as the oriental landscape's wind model getter, a fir's play setter and the wind model's wind-speed getter. These should read as Kotlin properties, so call sites are idiomatic and the same everywhere.

House reaches the wind model three times through `(landscape as OrientalLandscape).getWindModel()`: in doAttach to register windListener on speedChanged, in doDetach to remove it, and in computeLanternWindForce to read currentForce(). The other landscape parts are moving the same way. FirTrees goes from `fir.setPlay(...)` to `fir.play = ...` and from `windModel.getWindSpeed()` to `windModel.windSpeed`, and it already uses `valley.windModel` as a property. So the need is consistency with Kotlin property syntax, not a change in behaviour.

Here I only switch the call sites to `windModel`. This assumes OrientalLandscape exposes windModel as a property, and that declaration probably has to change too, so I need to check it. I keep House's other logic as it is, including the clamp on currentForce() when abs(force) is over 8f. Attach and detach must resolve to the same model instance, or the listener won't be removed. A test should attach and detach a House, then check that speed changes no longer reach windListener.